In TranscriptHeaderView, the title, subtitle, back and right button views are looked up without stating which type is expected, and nothing checks that they were found. If the layout is missing an id, the null is only noticed later, far from the cause. Views missing from the inflated layout should instead fail at construction.

In init, the view inflates transcript_header_layout and assigns titleTextView, subtitleTextView, backButton and rightButton through bare findViewById calls. Their type comes only from the target properties, and a null return is not checked there. A lookup that returns null, because of a renamed id or a layout variant, is probably only caught when the field is first used, with an error that says nothing about which id was at fault.

I'll spell out the type arguments, EncoreTextView for the two text views and EncoreButton for the two buttons, and add a non-null assertion to each lookup. A missing view then throws at construction, on the exact line. The same rewrite is being applied across other views and fragments, so this file should match them. The existing container lookup, which casts to ConstraintLayout, stays as it is. A test should inflate this view and check that all four fields are set. It should also check that a layout without one of these ids fails during construction.